The unpackager opens each package as a jar to read its properties entry and never closes it. Every package it inspects leaves a file handle open. On platforms that lock open files, those packages then cannot be moved or deleted. Both reading paths should release the jar once they finish, including on error.

Right now two methods in OKCUnpackager each create a `JarFile` from `packageFile` inside a plain try block. They look up the `OKCPackageProperties.OKC_PROPERTIES_FILE` entry and then fall through to whatever they return. Nothing closes the `JarFile`. On the normal path and on the IOException path that ends in a null return, the handle stays open until garbage collection, if it ever happens. Since the code already sits in a try whose catch handles IOException, the smallest fix is to move the `JarFile` construction into the try header as a resource. A `finally` with a null check would do the same job but adds noise. With the resource form, any close failure lands in the same catch.

One edge case needs care. Anything these methods return must not depend on the jar staying open after return. I should check that nothing hands back a stream or entry that is read later. Related cleanup of leaked streams is going on elsewhere in the packager and configuration loading. A test should unpack a valid package and a package with malformed properties XML, then assert that the file can be deleted afterwards. The malformed case should still return null.